The parameters of HRCompanyInfoActivity.toActivity are called hy and mun, opaque abbreviations for the industry and scale display texts. Callers and readers need the doc comment to learn what they mean. Give them self-describing names so the launcher's contract is clear at the call site.

Today toActivity(Context, HR, String hy, String mun) puts the HR object under PARAMS_INFO, hy under PARAMS_INFO_INDUSTRY and mun under PARAMS_INFO_SCALE, then starts the activity. Apart from the extra keys they are put under, the only thing that says hy is the industry text and mun the scale is the Javadoc, and that comment has to spell out the mapping. The behaviour is fine. The problem is purely readability. I want the parameters named industry and scale to match the extra keys they fill. Then the comment only needs to keep the one useful fact: a null leaves that field showing its layout default.

Renaming the parameters is better than adding more explanation to the comment, because the names then document themselves. Java parameter names are not part of the call signature, so callers need no changes. The argument order and the extras stay the same, so no test should change. At most, a check that both extras arrive under the right keys, including null, would pin this down. The same naming cleanup is going through nearby code, such as tempTxetNu becoming timeStamp and mIntelligtList becoming intelligentList.